On the thermostat screen, the away button and the setpoint up/down steppers do nothing when tapped, and the away button's label doesn't reflect the current state. Tapping away should toggle manual away. The steppers should step the edited setpoint, and holding one should keep stepping.

In onCreateView, ThermostatFragment sets up data binding (lifecycle owner, viewModel) and hands itself to horseShoeView, then returns the root. No listeners are attached to actionText, leadingIcon or trailingIcon, and actionText's text is never updated from the view model. So the buttons are inert and the label is static. I could wire these in layout XML through data binding. But the click handling already lives in HomeClickListener and HomeLongClickListener, which take the fragment and an index. Reusing them keeps the behaviour consistent with the other home screens. I set the listeners in code: index 0 for the away toggle, 4 and 5 for trailingIcon and leadingIcon. For long presses, index 0 goes to trailingIcon and 1 to leadingIcon, which probably starts the repeat that HomeFragmentTask drives by clicking while the button is held.

The view model needs an awayLabel LiveData that I observe with viewLifecycleOwner, so the label follows the away state and stops updating when the view is destroyed. I still need to check that the index meanings in HomeClickListener match: away toggle, increment, decrement. I also need to check that the hold-repeat stops when the finger lifts. Tests should cover three things. Tapping away flips manual away and updates the label. A single tap on each stepper moves the setpoint by one step in the right direction. A long press keeps stepping until release.